Once a Facebook interstitial request fails, the app never asks for another one, so that network is lost for the rest of the session. Showing a reward video can also pick from stale entries left by earlier calls. Ads should keep recovering and picking fairly.

Today mFbInterstitialLoading is set when a Facebook interstitial load starts and cleared only in onAdLoaded. The onError callback only builds a message string, so after one failed request the flag stays true. Every later call to loadFbInterstitialAd then thinks a request is still pending and does nothing. Clearing the flag in onError as well lets the next call try again. I'll also update the field's comment to say that it is cleared in onAdLoaded or onError.

showVideoAd adds each loaded network to rewardVideoList before it picks one at random, but the list is never emptied. Repeated calls pile up duplicates and networks that are no longer loaded, which skews the pick or chooses an ad that isn't ready. Clearing the list at the start of showVideoAd fixes both.

Tests should check that after a Facebook error a new load can start, and that calling showVideoAd several times leaves only the currently loaded networks in the list. Because the networks are picked at random, the checks must hold for whichever one is chosen.